When an enterprise application is rejected through the approval call, the rejection reason and rejection time are not kept on the application record. They are only recorded on the other path, which is backwards. A rejected applicant and the reviewers need to see why and when it was turned down. The reason and time should be stored whenever an application is rejected.

In UmcApprovalEnterpriseApplyServiceImpl, the approval flow builds umcApplyInfoDo with the applyId, the new applyStatus and the operator remark. It then sets rejectReason and rejectTime only when reqBo's applyStatus equals APPLY_STATUS. That constant is probably the approval code, so the test is inverted. A rejection such as status "3" skips the block, and the reason and time are never written to umc_apply_info. I will negate the condition so the reject fields are filled whenever the status is not APPLY_STATUS. I could compare against a dedicated rejection code instead, but the existing single constant already marks the one non-rejecting outcome. Negating it keeps the change small. Any other status that is not APPLY_STATUS will also get the reject fields, so I still need to check which statuses this call accepts.

The test should set up an organisation and an application with status "3", plus a umc_apply_info row with apply_status '0'. It then calls the approval with applyStatus "3", an operId, an operName and a rejectReason. It should check three things. The info row's apply_status becomes "3". reject_reason holds the text that was sent. reject_time is no longer null.